Tapping a series course on the course hub's series tab opens the teach flow as a plain course. The class and the way the course was arranged are lost. A live series course cannot go live in its class group, and an offline one does not lead, through the flow's menu, to preparing the course's lessons. Tapping a series course should open it as that class's lecture. A live one should be able to go live so that queued commands reach the group, and an offline one should open in offline mode with its menu going to preparation of the course.

Right now `SmartClassSubview.onItemClick` hands only the course id to `TeachFlowActivity.openCourse`, with null content and lecture arguments. The flow therefore knows nothing about the class the course was arranged for, or whether it is given offline or live. `SArrangedCourse` does not even carry a lecture type, so nothing in the list could pass it on. As a result the flow treats every series course the same way. Going live has no group to join, and the offline path to preparation is never taken.

The teach flow already has a lecture-aware entry, `startActivityWithLecture`, which takes an offline flag and an `SLecture`. That is the path a real lecture uses. So the smallest honest fix is to make a series course look like a lecture of its group, rather than teaching `openCourse` about groups and modes. I'll add `lectureType` to `SArrangedCourse` and build an `SLecture` in `onItemClick`. It gets the course id, titles, lecture type, and the group id and name when a group is present. I'll also add `CourseOpener.openLecture`, which loads the course's lessons through `LectureDataManager` and then starts the flow with that lecture. It passes offline mode only when the type is present and `isOffline()`. A missing type therefore falls back to the live-capable mode, and a course with no group simply leaves the group fields empty.

There is a knock-on effect in preparation. `ShowBooksParameter.edit` prepares by `String.valueOf(lecture.id)`, but a lecture built from an arranged course has no meaningful id of its own; what matters is the course. I'll prefer `lecture.courseId` when it is set and fall back to the lecture id otherwise, so ordinary lectures keep working as before. Whether every other caller of `edit` sets `courseId` sensibly probably deserves a quick look.

The tests should drive this from the real entry point, not call the opener directly. The test opens `CourseActivity` with `fromCourse` set and a stub backend. The stub answers the arranged-courses request with one course, "Phonics", in group "g1", with a chosen `lectureType`, and answers the lesson list for c1. The test enables `hasSeriesCourses`, ensures the course tab is shown, finds the list whose first item is "Phonics", and clicks it. Then it asserts that the started intent targets `TeachFlowActivity` and builds that flow. A small recursive helper that finds a `ListView` by its first item keeps the test independent of view ids.

For the live case the key property is that nothing reaches the group before going live. After `quitCourse`, a `sendCmd` of `OPEN_WB` should leave the result list empty. Clicking the view labelled with `teach_tool_live` should then deliver exactly one result, showing that the queued command reached the class group. For the offline case, clicking the first child of the flow's bar should start `PrepareLessonActivity` with `lectureId` equal to "c1", not a lecture id. The flow should also be finishing.

Because these tests flip a global feature flag and can leave an IM course joined, I'll add an `@After` step. It switches `hasSeriesCourses` back off and calls `quitCourse`, so the other teach flow tests in the class start from a clean state. The backend stub is stopped inside each test once it is no longer needed.